The Dagger factory and members-injector classes for the use cases, starting with GetInStoreProductUserCase_Factory, take constructor and `create` arguments named `provider`, `provider2`, `provider3`. Those names do not say which dependency goes in which slot, so the code is harder to read and easier to wire wrongly. The parameters should be named after the dependencies they carry.

Today GetInStoreProductUserCase_Factory has a constructor and a static `create` that take three providers: MediaDetailRepository, CallableImp and Storage, in that order. The parameters are named `provider`, `provider2` and `provider3`. The constructor stores them in `mediaDetailRepositoryProvider`, `callableProvider` and `storageProvider`, and `create` just forwards them to the constructor. The numbered names hide the mapping. A reader has to line up the parameter types with the field assignments to see which argument feeds which field.

I'll rename each parameter to match the field it fills. The constructor then reads `this.x = x`, and the `create` signature documents itself. Keeping the parameter order and types the same is the key constraint, because every caller passes arguments by position. This is a pure rename, with no change in behaviour or binary signature. The same rename goes into the sibling members injectors, such as GetMyPageUserCase_MembersInjector, LoginBonusUseCase_MembersInjector and the others with the CallableImp/Storage pair, so the naming stays consistent across the project. A test isn't really needed beyond confirming the code compiles and the injection graph still builds.